The date helper that the data center screen uses to order dates and to limit the date window to today is called daysBetweenDates, but it actually returns seconds, not days. Anyone reading the navigation or report-range code is misled about what the number means. The helper and its callers on this screen should clearly say what unit they work in, and the screen's navigation and report ranges should behave exactly as they do now.

TimeUtils.daysBetweenDates parses both strings as "yyyy-MM-dd", subtracts the second from the first in milliseconds and divides by 1000, so the result is in seconds. Its name and local variable still say "day". On this screen, nextDate uses it twice: a positive result clamps endDate to today and moves startDate nine days back, and a negative result keeps the forward arrow in its light, usable state. loadSendReport swaps begin and end when the result is positive. All three checks only look at the sign, so the wrong unit has no effect on behaviour. It only misleads the reader.

I could divide by 86400000 instead and keep the name. Since the dates have no time part, that would probably keep the same signs. But it changes what the helper returns for every caller, and any code that relies on the magnitude would have to be checked. Renaming to secondsBetweenDates, with the local variables called seconds, makes the code say what it already does. I also update the doc comment on loadSendReport. Any other callers of the old name elsewhere in the project still need a look so they compile against the new name.

Edge cases stay as they are. A parse failure returns 0, which neither clamps nor swaps, and equal dates also give 0. Because the value is cast to int, dates that are decades apart could overflow. A test should pin down a positive result when the first date is later, a negative one when it is earlier, and 0 for equal dates and for unparseable input.